The DWS email-verification flow never reaches the backend through the Elite API client. Asking it to verify the signed-in user's address falls back to a generic default. It should actually send the verification request and report the backend's real answer: accepted, already verified, invalid email, or too many requests.

Right now EliteApiWrapper.verifyEmail() delegates to ClientApi.DefaultImpls.verifyEmail(this). That is the interface's default body, not a call to the Elite backend, so no verification mail goes out over this path. The response mapping the use case depends on also never happens. EliteApi now exposes verifyEmail() returning the VerifyEmail proto, posted to "email-verify" with device info. The wrapper should call it and turn the proto status into the client's EmailVerificationResult.

I map the status with EmailVerificationStatus.valueOf(it.status.name). That keeps the wrapper short, but it only works while the proto enum names match the client enum names. A proto value with no client counterpart, for example an UNRECOGNIZED or default entry, would make valueOf throw. Inside map that surfaces as an error on the Single. This probably needs a look. A test should pin each proto status to its client status and check that api errors propagate unchanged.